The additional-services screen for a flight order builds wrong request parameters when an order has several passengers. Ticket references from earlier passengers carry over into later ones, and the collected items pile up again when the parameters are rebuilt. Each passenger should carry only their own ticket references, and each rebuild should start from scratch.

Right now getParams creates one ticketRefs list before the loop over the AviaAncillaryData entries and keeps adding a TicketRef per passenger, with index i counting from 0. So whatever per-passenger structure takes that list probably sees every ticket seen so far rather than just its own. The second passenger's entry would hold tickets 0 and 1, and so on. I will create a new ticketRefs list inside the loop body so each passenger gets only its own reference. That is simpler than copying or slicing a shared list. The index i still counts across passengers. The method also appends to the fields serviceInfoItems and orderDetailParams without resetting them, so calling it again for the same screen duplicates items. I will clear both at the start.

A test should run getParams with two or three passengers and check that each passenger's data has exactly one TicketRef with the matching index. It should also call getParams twice and check that the item counts do not grow. I still need to look at whether other callers rely on the fields keeping earlier contents, which is probably not the case.